The contact list fragment keeps its main contact ListView in a field named `listView1`. The trailing number suggests there is a second list when there is only one, and it makes the code harder to read. The field should have a plain, descriptive name. Everything else should stay as it is: the header view, the adapter, and letter-sidebar jumping must behave exactly as before.

Right now `ContactlistFragmentTwo` declares a single `ListView listView1`. It is found in `initView` from `R.id.contact_list`, then used in setup to add the header view and set the `MyFriendAdapter`. The sidebar's touch listener also uses it: it calls `setSelection` with the section position offset by `getHeaderViewsCount()`, so the jump lands past the header rows. The numbered name is leftover noise, so I'm renaming the field to `listView`. This is a purely mechanical rename, and no behaviour changes.

Because the field is private, every reference to it lives in this class. I only need to update the declaration, the assignment in `initView`, the `addHeaderView`/`setAdapter` calls, and the sidebar's `setSelection` expression. Nothing outside the file needs to change. The layout id `contact_list` stays the same, so there is no resource change.

I still need to check the rest of the class for any other use of `listView1`, such as scroll or item listeners, and for a local variable already named `listView` that would shadow the field after the rename. Compiling the class is the real safeguard here. A quick manual check should confirm that the header still shows and that tapping a sidebar letter still scrolls to the matching section.